Downloaded files are written to a folder under the shared public Pictures directory. On newer Android versions that location often can't be written to, and sharing files from it is awkward. Downloads should go into the app's own private storage, so they save reliably and can be handed to other apps through the FileProvider.

Right now CreatePackage builds every path under the public Pictures directory plus "/FactoryCloud/data/" and the application ID. The static File path is appPath + "/File", and mkdirs is called only for that folder. With scoped storage, writing to a public directory is probably what breaks. Handing those files to other apps through a FileProvider also means the provider has to be configured for that external path. The simplest fix is to point File at context.getFilesDir() + "/File". That directory is always writable and needs no permission, so I'd rather do this than move every path. filespath and LYUTBoilerAnalysis stay where they are.

Once File no longer sits under appPath, nothing creates appPath anymore. Code that writes to filespath might depend on it, so I'll call mkdirs on appPath explicitly. I still need to check that the FileProvider paths XML declares a files-path entry for "File/". I also need to check whether callers handle files saved under the old location. A test should confirm that File resolves inside getFilesDir() and that both directories exist afterwards.